The null checks and equality tests in the callback lambdas call a helper from the gson internal package whose class and method names are unreadable single letters. Its m, j, l and e methods give no hint of what they check, so a reader cannot tell a parameter check from an expression check or an equality test. This also ties UI and audio code to a JSON library's internals. These sites should use the standard Kotlin runtime checks and equality helper. The behaviour, including the parameter-name strings in messages, should stay as it is, so that the code reads plainly and loses the gson dependency.

Right now many branches of CallbackAdapter's dispatch start with a call such as r_2.m(lumaTrack, "it") or r_2.m(map, "progressThumbMap"), and several places use r_2.j on a value before using it. The getBytes result goes through r_2.l with a message naming the expression, and the ComplexSelectorView branch uses r_2.e to decide which SingleSelectionItem is marked selected. From how each is used, m checks a named parameter, j asserts a value is non-null, l checks an expression's result, and e is null-tolerant equality. The class name r_2 itself is unclear. It sits under com.google.gson.internal, which has nothing to do with tracks, audio chunks or selectors.

These calls line up one-to-one with kotlin.jvm.internal.Intrinsics. m becomes checkNotNullParameter, j becomes checkNotNull, l becomes checkNotNullExpressionValue and e becomes areEqual. The related files also use k0, which becomes throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping every argument and message string, so "it", "customFont", "line", "selectedItem", "duckingMasterTimeActivities" and the getBytes text stay the same. I could add a local wrapper with readable names, but that keeps a private copy of checks the Kotlin runtime already ships. The Lambda and Function1 types in the file already come from the Kotlin runtime, so Intrinsics adds no new dependency. I also fix the case 4 comment, which names r_2.j, so it names Intrinsics.checkNotNull.

The risk is that the two sides differ in ways the call sites rely on. The code treats a missing value as a hard failure, for example the Failure branch dereferences the exception from exceptionOrNull right after the check. So what matters is that checkNotNull still throws, and that checkNotNullParameter still throws with the parameter name. Before relying on r_2 and Intrinsics matching, I still need to look at what r_2 actually throws and with what message. For areEqual, the ComplexSelectorView selection loop compares current.item against the selected item, and either might be null. areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. If r_2.e does anything else, such as an identity check, the "duplicates are all marked" comment would stop holding, so I need to confirm that too.

The change has to reach every user of the helper. FieldSelectionListener, MediaSelectionLambda and MediaSourceStateHandler2 call it too, the last one by its fully qualified name with no import, so a search on the bare import would miss it. A search for "r_2." across the project should come back empty. After that I need to check whether the r_2 class has any callers left. If not, it can probably go, but only once nothing else reaches it by reflection or keep rules.

There is nothing to redesign beyond this. Control flow, return values, the snapshot HashMap passed to the handlers, and the synchronized blocks around updateDuckingActivities all stay put. The only edits are the call names, the import and the one comment.

Tests should pin down the observable contract. Invoking the lambdas with null where a parameter check sits should throw, and the message should carry the same parameter name as before. The case 4 mapper returning null should still throw and not return null. The preset-list branch should still set the list on success and route a failure message onward. The ComplexSelectorView rebuild should mark exactly the items whose item equals the selection, including when both are null, and leave the rest unselected. The writer branch should still collapse doubled backslashes and write UTF-8 bytes with a trailing newline.